The timetable editor's two-column rows call their equal-width weighting through a scope method with an unclear one-letter name, `a`. The same pattern is used for weighted rows and columns across the palette, colour grid, statistics summary and week-number picker. Readers cannot tell from the call that it gives each child a weighted share of the space. I want these calls to use the standard, readable Compose names throughout, so the layout intent is obvious and the code matches the documented API. The layouts on screen must look and behave exactly as they do today.

In the timetable editor screens, two composable bodies build a row from `a0.q1_2.a` as a `RowScope`. Each gives its two boxes a modifier from `rowScope.a(modifier, 1.0F, true)`, so each box takes half the row, as the existing comment says. Then each box opens its group with `topStart` alignment. The call does the right thing, but the name `a` hides that it is the weighting function. Anyone checking why the boxes split the width has to look up what `a` does. I want to call it by the name the `RowScope` contract uses, `weight`, with the same weight of 1.0 and fill set to true.

This is purely a naming fix. The arguments, the order of the group starts and ends, and the measure policies stay as they are, so the layout should not move at all. I am renaming the call instead of adding a helper or comment wrapper, because the other screens already document the intent in comments. Only the call itself is opaque. I need to confirm that the `RowScope` type in use actually declares `weight(Modifier, Float, Boolean)`. If it does not, every call site fails to compile and the build tells me.

The same rename has to land everywhere the pattern appears, or the codebase ends up with both names. The other sites are `ColumnScope` and rows in the statistics summary, rows in the palette and week-number picker screens, and the colour grid columns. The related `Modifier.h(element)` calls next to `LayoutWeightElement` become `then`. Their results are still discarded, and the weight still comes from the element passed on, so behaviour is unchanged there too. More call sites probably exist in files I have not opened yet, so I will search for the remaining `.a(modifier,` weight calls. A useful test would render the timetable editor row at a known width and check that both boxes come out at half of it, so any accidental change to the weights or fill flag shows up.